When a connection is reconnected to a different source, the validity check still looks at the original source instead of the new one, so invalid reconnects can pass and valid ones can be refused. The old source also keeps the connection in its outgoing list, which leaves the model and any listeners inconsistent. Both should be fixed.

Right now `canExecute()` always calls `canExecute(oldSource, newTarget)`. If the source end moves, the pair being validated is not the pair that will exist afterwards. If only the target moves, `newSource` is probably null, and the kept `oldSource` is the right one to check. So I want `newSource` when it is set and `oldSource` otherwise. That keeps target-only reconnects behaving as they do now. In execution, the old target already gets an INCOMING `UpdateArg` with `add` and `remove`, but the comment says the old source's outgoing list is not updated here.

I'll add an OUTGOING update on `oldSource` with the same add/remove order, and only when both `oldSource` and `newSource` are non-null. A plain create has no old source. A target-only move must not pull the connection out of a source that keeps it. Tests should cover a source reconnect, checking that the old source loses the outgoing entry and that undo restores it. They should also check that a target-only reconnect leaves the source's outgoing list alone, and that `canExecute` rejects an invalid new source.